When a hotel is booked as part of a flight+hotel package, the review screen shows the wrong stay. It uses the standalone hotel search's check-in and check-out dates and nights. It should show the flight+hotel search's dates, for example 1 Mar to 5 Mar and 4 nights.

In HotelDetailsFragment, when the review object is built, the FLIGHT_HOTEL branch copies AppState.hotelStartShortDate and hotelEndShortDate. That makes it identical to the plain hotel branch. Further down, the start and end strings that get parsed with the "yyy-MM-dd" format always come from AppState.hotelStartDate and hotelEndDate. So a package booking inherits whatever the last hotel-only search left in AppState, or nothing at all. The package flow keeps its own dates in flightHotelStartShortDate/EndShortDate and flightHotelStartDate/EndDate, and I'll read those when product is FLIGHT_HOTEL.

I'm choosing the long dates by product inline, the same test the short dates already use. I'm not overwriting the hotel fields from the package flow, because that would corrupt a later hotel-only search. Both date sources must parse with the same format, and that probably needs a check. The package test should open the review and assert that the hotel block shows "1 Mar", "5 Mar" and "4Nights", so the nights come from the package dates.